The privacy-dialog test in PermissionHelperTest checks that the lead-in text stands above the permission list. It does this with an assertion that casts `list.getParent()` twice on two long lines. That is hard to read and easy to get wrong when someone edits it. The check should read plainly and assert exactly the same thing.

Today the assertion casts `list.getParent()` to ViewGroup twice. It compares the index of the lead-in TextView with the index of the permission layout in that parent, and it also requires the list to have at least one child. The logic is sound, but the repeated cast makes the line long and buries what is being compared. I'll give the parent a local name, `scroll`, and compare `scroll.indexOfChild(leadIn)` against `scroll.indexOfChild(list)`, keeping the `getChildCount() > 0` condition and the message unchanged.

The strict less-than, the message and the assertion's meaning must all stay the same. This is a readability change only. If the lead-in ever sits outside that parent, `indexOfChild` returns -1 and the comparison could pass by accident. That existed before as well, so I'm leaving it out of scope here. Related test files are getting a similar tidy-up: they replace inline reflection resets of AccountManager with a shared `newAccountManager` helper. Nothing else in this file needs to change.